The RxJava code in SmsVerifyActivity and the other epassport screens uses single-letter type and import names such as `rx.d`. A reader cannot tell what these are. They should use the readable RxJava names (`Observable`, `Func1`, `Action1`, and so on) so the reactive wiring can be understood and maintained.

Right now SmsVerifyActivity imports `rx.d` and declares the captcha field's text-change and focus-change streams as `d<CharSequence>` and `d<Boolean>`. It then hands them to ObservableUtil.handleClearBtn, which decides when the clear icon shows. The type `d` is the plain RxJava observable, but its name says nothing. The same problem appears in FindPassWordActivity, MobileSignUpFragment and EPassportModifySubAccountFragment, where `b`, `f` and `g` stand for Action1, Func1 and Func2. So this has to be a coordinated rename across those files, with each import changed to the named type and every declaration updated to match. In this file that means swapping `rx.d` for `rx.Observable` and retyping the two local variables.

I am keeping this to types and imports. Operator calls such as `.b(...)`, `.c(...)` and the rxbinding helpers `c.a` and `b.b` stay as they are for now, so behaviour does not change. The risk is compilation: every remaining `d` reference in any touched file must be converted. A test should only pin down that the clear button still toggles with the text and focus of the captcha field.